The namespace load routine invokes its freshly constructed function objects through redundant casts to IFn. The objects are already invocable, so the casts only add noise. The load code should read cleanly, and this file should match the other namespace init classes that are getting the same cleanup.

In load(), the namespace loading function and the three fn objects are each created with new and then cast to IFn before invoke() is called. Those classes are probably compiled function types that already expose invoke(), so the cast has no effect on dispatch. I'll drop the cast and call invoke() directly on each new instance. The sync_timezone init class gets the same treatment. I'm leaving a few casts alone on purpose. The (IFn) on const__0.getRawRoot() stays, because getRawRoot's static type is probably not IFn. The (Callable) cast passed to LockingTransaction.runInTransaction and the Symbol, AReference and IPersistentMap casts also stay, since their source types need them.

The order of calls, the clojure.core guard and the rethrow in the catch block are all unchanged. If one of these classes turns out not to have an invoke() method, the build will fail to compile. That makes compilation the real check here. Beyond that, a test only needs to confirm that the namespace still loads and registers as before.